The Sunday top screen's view model, like several other view models, fails to build against the current shared code. Its one-shot UI events use a LiveData type with an unclear name. Its purchase logging goes through an outdated logger entry point that the other view models also reference inconsistently. It reads successful API payloads through a property name that no longer matches the success result type. I want this view model to use the same event type, logger and result accessor as the rest of the presentation layer, so the module compiles. Event, logging and purchase behaviour must stay the same.

Right now SundayTopViewModel declares ten private one-shot event holders, from _showRefreshVideo through _openConsumedItem, all built with a type imported as d_2 from the livedataktx package. Each is exposed as a plain LiveData getter. purchaseBook logs through Logger.log before launching the request. The success branches of the cache-clearing call and of loadBalance pull their payload out of ApiResult.Success via result.value. Sibling view models show the same drift: IssueViewModel calls Logger2.debug, and ComicViewModel calls Logger2.AppLogger.log. It is three spellings of the same idea.

The need is consistency, and probably compilation. The other view models are moving to SingleLiveData for events, AppLogger for logging, and .data on the success result. If ApiResult.Success now exposes data, every .value read here stops compiling. Leaving this file on the old names would break the build or keep two vocabularies alive. The d_2 name is unclear and tells a reader nothing, whereas SingleLiveData says what the holder is for.

I am doing a straight rename rather than reworking the events, for example into SharedFlow or a Channel, even though this class already uses StateFlow and asStateFlow elsewhere. Converting the events would change how fragments observe them and is a behavioural change this task does not ask for. The public getters already return LiveData<T>, so swapping the backing type keeps every observer compiling unchanged. The swap is only safe if SingleLiveData keeps the single-delivery semantics the old type had. I need to confirm that against the library before relying on it. Likewise I keep the log message text and its position before viewModelScope.launch in purchaseBook, so the issueId is still recorded even when the purchase fails, as the comment there says.

On edge cases, the purchase success path only posts a consumed-item event when consumedItem differs from ConsumedItem.None, and it opens the viewer on any success. Renaming the accessor to .data must leave that condition untouched. In the cache-clearing branch, data.getIssue(currentIssueIndex) still runs on the renamed payload, and I should check that the payload type is identical and only the property name moved. I also need to check that AppLogger provides a log function with the same signature as Logger.log. IssueViewModel uses AppLogger.debug, so the object probably offers both.

Beyond this file, every other consumer needs the same treatment. That covers the other view models using d_2, Logger, Logger2 or .value on ApiResult.Success. It also includes the neighbouring renames in those files, such as the crashlytics import and the repository and util classes being renamed there. Fragments that observe these events are probably fine because they see LiveData, but any that reference the concrete event type would need a look. I also have to make sure no .value read on a success result is left anywhere, since a missed one would fail to compile.

Tests should pin down behaviour rather than names. A purchase that returns a non-None consumed item should emit exactly one openConsumedItem event. A result with ConsumedItem.None should emit none, while the viewer event still fires. A second observer attaching after an event should not receive it again, which confirms the single-delivery semantics survived the type swap. A cache-clear success should post issue data built from the current index, and the purchase log call should happen even when loadBalance returns a failure.